The file save/load round-trip test in FileMenuTest only sets a few cell flags and leaves the GUI model at its defaults. Regressions in persisting other properties could therefore go unnoticed. The test fixture should set non-default values for the remaining sheet, cell and GUI properties, so that a save followed by a load checks they survive.

Today the fixture marks one cell as both start point and function, makes C3 non-editable, and creates GuiModel "G1" with nothing set beyond its name. The plan gets timer ticks and control bits, but the retrieve/store plan flags on cells, sheet column widths, and the GUI's access level, grid gap, snap setting and width all stay at defaults. Default values tend to round-trip even when the serializer ignores the property, so the test cannot catch a field that is dropped. The fix is to set distinct non-default values on the existing objects: retrieve plan on D4, store plan on D5, column 1 width 120, and on the GUI access level 2, grid gap 5, snap off, width 300.

Using D4 and D5 keeps these flags apart from C3 and from the flagged cell, so each property is checked on its own. Setting snap to false matters because true is probably the default. If the test compares the saved and reloaded models as a whole rather than field by field, no extra assertions are needed. I still need to check that the equality check really covers these fields.